The media plugin passes activity request codes around as bare numbers: 109, 9877 through 9881. ShootVideoFragment, MediaRecordActivity, GalleryActivity, VideoEditRouteRunnable and UpLoadMediaView each repeat these literals on their own. The only way to know that 9879 means the video editor is to read comments or trace the code. If one side changes a number and the matching receiver does not, results get dropped without any error. I want each code given one named, shared definition, so senders and receivers are visibly tied together. Runtime behaviour must stay exactly the same.

In ShootVideoFragment, onActivityResult picks its path by comparing requestCode to 9878 and 9879. Code 9878 builds a PhotoItem from the mediaPath this fragment recorded. Code 9879 reads the photoItem extra that the gallery/editor flow returns. The fragment also routes to its follow-up target URL with code 109 in two places. The same numbers appear in MediaRecordActivity's switch, in GalleryActivity (9879 for the editor, 9880 for crop), in VideoEditRouteRunnable (9879), and in UpLoadMediaView. UpLoadMediaView groups 109 and 9877 through 9881 into a single case. Nothing connects these sites except matching digits and the comments beside them.

I'll put named constants on PluginWorkHelper, since every one of these classes already uses it or can import it for routing. The names are REQUEST_CODE_RECORD_VIDEO, MEDIA_PICK, MEDIA_REVIEW, MEDIA_EDITOR, MEDIA_CROP and MEDIA_GALLERY. I could give each class private constants instead, but that repeats the duplication under new names and does nothing to keep the sender and the receiver in step. The constants must be compile-time finals holding the same values, because they are used as switch case labels and because results from routes already in flight must still match. Comments that quote the numbers should name the constants instead, so they can't drift.

Every use site has to change together, including the bare 109 passed to YmtRouter.route. After that, a search for the old literals in the plugin should come up empty. A test should check that each constant equals the value it replaces. It should also check that onActivityResult in ShootVideoFragment and MediaRecordActivity still reaches the review, editor and gallery paths with those codes. Finally, UpLoadMediaView should still treat all six codes the same way.